Both interaction-publishing screens, PublishInteractionBa and PublishInteractionBa2, call the view bound to R.id.publish_interactionba_select_pic "imageView". The name says nothing about what the view does, which is act as the picture-selection button. Other locals and helpers nearby have the same vague names. I want the picker view renamed to match its role on both screens, with behaviour unchanged, so the publish code is easier to read and maintain.

Each activity declares an @BindView field named imageView for R.id.publish_interactionba_select_pic. Each has a ButterKnife ViewBinder that assigns that field by name in bind and nulls it in unbind. These binders refer to the field directly, as target.imageView, and put the name into the "field 'imageView'" diagnostic strings. So when I rename the field to selectPic in PublishInteractionBa2, its binder has to change too, or it stops compiling. The same holds for PublishInteractionBa and its binder. In PublishInteractionBa that binder also builds a "field 'imageView' and method 'onClick'" message, which needs the new name. Every use inside the activities has to follow, such as selectPic.setOnClickListener and the layout-params code that runs when imageList.size() is 1.

While I'm in these files I'll clean up a few nearby names: list0 and list1 become provinceList and cityList, and initRecyclerView1 and questionAdapter1 lose their numeric suffixes. I'll also drop the PostRequest cast if the call compiles without it. None of this should change behaviour. The province/city pairing that the picker's select listener depends on has to stay intact, and so does the "province city" text format. There is no logic to test. The check is that both screens build, that the picker view binds, and that tapping it still opens image selection. I also need to confirm that nothing else in the project still refers to the old field name.